The WeChat login test in the account jobs suite also checks the module screen's share button and its "请安装微信" toast. That is not part of the account flow. Narrow the test to login-related behaviour so it fails only for account regressions.

Today the WeChat test in AccountJobsTest first clicks wx_login_img on the LoginActivity reached from the My tab. It checks the "您手机尚未安装微信，请安装后再登录" toast. Then it builds a Modular1Activity, clicks right_ll2 and expects "请安装微信", and only after that feeds a SendAuth.Resp with code "wx-auth-code-1". The middle step is about sharing from a module screen, not about the account. If that screen's toast text or share behaviour changes, this account test breaks for an unrelated reason. I am trimming similar out-of-scope or timing-dependent steps in the other job tests as part of the same cleanup.

I am dropping the Modular1Activity block and its import. I am not rewriting it here. What the test should still pin down is the missing-WeChat toast on the login screen and the rest of the auth-response flow, both of which stay unchanged. Module sharing probably deserves its own test elsewhere, which still needs a look.